The response models import Gson's SerializedName under the unclear alias lt2, so every field annotation reads @lt2("...") and its purpose is hard to see. They should use the plain annotation name so the JSON key mapping is obvious to anyone reading or changing them.

Right now JsonProfile and ProfileCover import com.google.gson.annotations.SerializedName as lt2. Every field carries @lt2 with its JSON key: "data", "user", "user_banks" and "bank_options". The alias works, but nothing says what lt2 means. A reader has to go back to the import to learn that these are Gson key mappings. The same alias appears across the other response models, in RemoteConfigModel and in the Parcelable CancelBetCover, so fixing only this file would leave the codebase inconsistent.

I'll drop the alias and write @SerializedName everywhere. The key strings, field names, nullability and types stay exactly as they are, so parsing should not change. I could give the alias a clearer name instead, but the real name is the one Gson users already know. I still need to search for any leftover lt2 uses in files I haven't touched. A round-trip test should check that a sample get-profile payload still fills user, userBanks and bankOptions.